The timetable panel shows stale or mixed data. Picking TY or LY in the year spinner changes the year but leaves the SY timetable on screen. Each time a college is picked, the branch list can also take entries from colleges picked earlier, and branches that arrive after the list is first drawn never appear. The college list grows duplicates whenever the database changes, and a failed read shows nothing at all. The panel should always show exactly the current college's branches and the chosen year's timetable, stay in step with live data, and report read errors.

Right now the year spinner reloads the timetable only for positions 0 and 1, which both set Year to "SY" and call DataOfCollege(SumOfString()). Positions 2 and 3 only assign "TY" or "LY", so the lists on screen keep showing whatever was loaded before. The fix is simple: those two branches should reload the same way the first two do.

The college selection handler calls COLLEGE.addValueEventListener with a fresh anonymous listener each time. That listener fires once and then again on every change, and nothing ever removes it. After a few selections, several listeners are live, and each one pushes its own college's departments into BranchName. On top of that, PaintBranch builds the adapter after a two-second delay, so any entry that arrives later sits in the list but never shows. I will keep the branch listener in a field, BranchListener. Before attaching a new one, I remove the previous one if the field is not null. At the end of onDataChange I look up the BranchID spinner and call notifyDataSetChanged on its adapter, but only if an adapter exists yet. Data that arrives before PaintBranch runs is still picked up when the adapter is built. I keep this a live listener rather than a single read, because updates to the chosen college's departments should still show. Removing it by reference relies on COLLEGE pointing at the same location each time, which is probably the case, but I want to confirm it.

The college list callback walks COLLEGE1..n and appends to CollegeName and SName without clearing them. Any change under the node therefore duplicates every entry. Clearing both lists before the loop and then notifying the CollegeID spinner's adapter fixes that. Its onCancelled is empty, so a permission or network failure leaves the user with nothing. I will write databaseError.getMessage() into the warninginfo text view, which is already the panel's status line.

The timetable load on dataM also uses addValueEventListener. Now that every year pick reloads, each pick would leave another permanent listener behind. An earlier year's listener could then refill MONDAY and the other lists after a later pick. Here a single-value read fits better than a tracked field. The reload is already driven by the spinner, so one fetch per pick is all that is needed, and no earlier pick can write to the lists later on. DataSelection's branch load takes the same single-read approach.

The notify calls cast the spinner adapter to ArrayAdapter<?>. I need to check that PaintBranch and the college spinner setup really use ArrayAdapter, otherwise the cast fails at runtime. The null check covers callbacks that land before the adapter is set. The explanatory comments near the listener and PaintBranch also need updating, because they currently describe listeners piling up and late entries staying hidden. The same clear, notify and report-errors pattern is going into Events and News_, and the clear into DataSelection, so the behaviour stays consistent across screens.

A test should pin down several things. Picking TY or LY triggers a fresh timetable load for that year. After picking college A and then college B, a change under A no longer alters the branch list. A branch entry arriving after the two-second paint still appears in the spinner. A change to the college node leaves each college listed once. Switching years quickly leaves only the last year's timetable on screen. A cancelled read puts the error message in warninginfo.